The resume test covers the cover-letter (自荐信) screen only on the happy path. It never checks that submitting an empty letter is refused with the "自荐信内容不能为空" toast and leaves the screen open. The job-apply test taps the "go edit resume" dialog without checking its message. Both gaps should be covered so that regressions in this validation and prompt get caught.

Right now ResumeTest opens CreateZjxActivity from the perfect-resume screen and types "  我熟悉消防设施操作。 " straight away. It checks the 10/500 counter and submits. The empty-submit path is never exercised, so the guard could be dropped and nothing would fail. Before typing, I'll tap btn_submit on the blank form. Then I'll wait for ShadowToast to report "自荐信内容不能为空" and assert that zjx is not finishing. Using waitFor rather than a single check fits the rest of the suite, where results can arrive asynchronously. The isFinishing assertion is what proves the screen stayed put and did not quietly close. That needs assertFalse imported.

In the delivery flow, the test pulls the AlertDialog with waitForDialog and presses the positive button through performClick. I'll first assert the message text "你当前还未添加简历，是否前往编辑简历信息？" through shadowOf(dialog).getMessage(). Then I'll press the button with the shared click helper, to match how every other tap in this file is made, instead of calling performClick directly. The follow-up check that ResumeEditActivity is the next started activity stays as it is.